The pay-electricity-bill screen, like the recharge and search-provider screens, looks up every view with an explicit cast such as `(TextView)` or `(LinearLayout)` in front of `findViewById`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the screens so the warnings go away and the code reads plainly. The behaviour of every screen, including the confirm dialogs, must stay exactly the same.

Right now `findIds()` in `PayElectricityBill` assigns a dozen `TextView` fields, four `EditText` fields and five `LinearLayout` fields, each through a cast on the result of `findViewById`. The confirm dialog built on `dialogHelperNew` does the same for `btn_cancel`, `btn_ok` and its local `tv_message`. Each cast names the same type that its target field or local variable already declares, so it adds nothing.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic, `<T extends View> T`, and infers `T` from the assignment target. That is probably the case on the SDK and AppCompat versions this project builds against. A compiler that can infer the type from the left-hand side makes the cast a no-op, and lint reports it.

The fix is to drop the cast and let inference do the work. I'm not considering view binding or a Kotlin migration here. Those would rewrite field declarations and layout access for a cleanup that should be purely mechanical. I also don't want to suppress the lint check, because that hides the warning without removing the noise from the source. Removing the cast keeps each field, each id and each call order as they are. `setOnClickListener(PayElectricityBill.this)` on `tv_pay_bill` and `ll_back_key` runs right after the lookups, just as it does now.

The edge case to watch is any lookup whose result has no typed target. Examples are a `findViewById(...)` chained straight into a method call, or one passed as an argument. There, removing the cast would make `T` infer as `View`, and a `TextView`-specific call would stop compiling. Every site I'm touching is a plain assignment to a field or a local declared with a concrete type, so inference is unambiguous. A wrong id or layout type still fails the same way at runtime: the compiler inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` where it did before. Null results behave the same too. A missing id gives null with or without the cast, so nothing changes for `et_param_third` or the optional `ll_param_*` rows.

The same pattern exists in the other activities. There are several `Recharge` classes, each with its own `findIds()`, circle and plan dialogs (`rv_circle_list`, `iv_back_circle`, `rv_plan_list`, `iv_back_plan`) and confirm dialogs. `SearchProvider` has its `findIds()` and session dialog with `et_session`. I'll apply the same cleanup there so the codebase stays consistent. Once the cast is gone, the imports that now back only the field and local declarations, such as `LinearLayout` and `ImageView`, are still needed. The remaining files still need a look for any lookup that isn't a typed assignment before I touch it.

No test should see a difference in behaviour. The project must compile without new errors, and the redundant-cast lint warnings for these files should disappear. A UI test for this screen would pin down that `findIds()` still binds every field to a non-null view of the right type. It would also check that tapping `tv_pay_bill` opens the confirm dialog, that the dialog's message begins with "Provider: " followed by the provider name, and that its OK and Cancel buttons still respond. Equivalent checks on the recharge confirm and plan dialogs would cover the other screens.